On the video page inside the home follow/popular pager, horizontal drags conflict. The pager can steal a swipe while a side panel (profile or list) is open. A leftward drag should open the author's profile when the item supports one, and otherwise stay with the pager. The slide guide should also disappear once the user starts dragging the pager.

In this fragment, isSlideBlocked() stays private and reports whether slideHolder has the profile or list panel open. The home pager has no way to ask the fragment anything, so it cannot tell whether a horizontal drag belongs to it or to the slide feature. It also cannot ask for the guide views to be hidden when a drag begins. I want to give it three small public entry points and keep the pager from reaching into slideHolder directly. The first hides the guide through controllerHost. The second tells the pager to block swiping by reusing isSlideBlocked. The third reports whether the current item can slide to a profile, by checking dataEnabled on the profile controller's rootView.

The profile check compares against true, so a null controller or null rootView means "no". That avoids a crash if the profile controller isn't set up yet. The pager side also needs work. It gets a canSwipeToNext helper built on the third entry point, and its touch handling probably still needs wiring to the other two. Tests should cover three things. The pager blocks swiping whenever either panel shows. A leftward drag counts as a profile slide only when dataEnabled is true. Starting a drag hides the guide.